The custom views for an optional edit text and a growing radio button need their declared styleable attributes. These are drawable-enabled and editable for the first, and checked scale for the second. StyleableResourceIds has no entries for them, so the views cannot read their XML attributes through it.

StyleableResourceIds is an abstract holder of public static fields. Each field points at a styleable array or index in de.elridor.R.styleable, such as ProfileView and ProfileView_visible. Views that go through this class to read attributes can only reach what it exposes. Today nothing covers OptionalEditText or GrowingRadioButton. I keep to the existing pattern rather than have those views reference R.styleable directly. That keeps one place for the lookup.

I will add the OptionalEditText array with its drawableEnabled and editable indices. I will also add the GrowingRadioButton array with its checkedScale index. The new field names start in lower camel case, unlike ProfileView. Callers must use exactly those names.

These fields only compile if the styleable declarations with matching names exist in the resources. That still needs a look. The views that obtain styled attributes should use these arrays and indices. A test should inflate each view with the attributes set and check that the values are read back.